The trade detail screen still requests its data over plain HTTP, while the app's other network calls are moving to HTTPS. All three requests this screen makes for trade details (the first load, a reload after the type or time filter changes, and loading further pages) should use HTTPS. The aim is for the whole app to talk to its backend consistently over HTTPS.

MyTradeDetailActivity sends three HttpAssist.get requests, all to the same getTradeDetail.app address, and that address is written out with an http scheme each time. They carry the same parameters: detailType from detail_index and timeType from date_index. The third also sends pageSize, so it is probably the paging call. Each request has its own AsyncHttpResponseHandler. Other screens, such as the login, registration, withdrawal and user-info screens, are getting the same scheme change on their own hard-coded addresses. This screen needs to match them.

The repeated literal suggests moving the base address into one shared constant or into HttpAssist. I am holding off on that because every screen hard-codes its own host, and unifying them is a larger change. So I only change the scheme in each of the three literals and leave the host, path, parameters and handlers as they are. It is easy to miss one copy, so I will search the project for any remaining http getTradeDetail addresses. A test should check that all three requests go out over https with the same query parameters, and that paging and filtering still fill the list.